The main activity is full of leftover noise from older Android habits. Every `findViewById` result is cast by hand to its view type, some casts are wrapped in extra parentheses, and the article id from the "showarticle" intent is read into a boxed `Long` even though the extras getter returns a primitive. With the current support libraries and SDK these casts are redundant, and IDE inspections flag them throughout the file. I want the activity cleaned up so it reads the way modern Android code does, with no change at all in behaviour. The same kind of tidy-up is happening in the fragments alongside it.

Right now the activity uses the old pattern throughout. It looks up the drawer layout, the expandable drawer list, the left drawer container, the profile name and image, the app-name label and the toolbar with `findViewById`, and casts each result explicitly (`(DrawerLayout)`, `(AnimatedExpandableListView)`, `(CircleImageView)` and so on). The search handling does the same for the search text field in two places, once to hide the keyboard and once to set its colour. The two adapter view holders also cast each title, icon and indicator view, and the group holder wraps the call in an extra set of parentheses. Separately, the "showarticle" branch stores `getLong("article_id")` into a `Long`, which autoboxes a primitive for no reason.

The casts are redundant because `findViewById` on both `Activity` and `View` is now generic (`<T extends View> T`), so the target type is inferred from the assignment. The project probably compiles against a recent enough SDK for this to work already, since the fragments changing alongside rely on the same inference. It still needs a look at the compile SDK level to confirm. Since the return type is inferred, dropping the cast gives the same checked cast at runtime. A layout mismatch still fails with a `ClassCastException` at the assignment, just as before.

I am keeping the scope strictly mechanical. I could move these lookups to view binding or similar, but that is a much larger change that touches layouts and build configuration, and the point here is noise reduction with zero behavioural risk. I also won't restructure the adapters or the search listener while I'm in there. The holders keep their fields and their setup order, and `setTypeface` is still called right after each title view assignment.

There are a few edge cases. Inference needs a target type, so every call I touch must be an assignment to a typed field or local. That holds for all of them here, including the two `EditText` locals and the holder fields. I won't strip casts where the result is used inline without assignment, because inference would then yield `View` and the call might not compile. Changing `Long articleId` to `long` is harmless because `getLong` already returns a primitive and defaults to 0 when the key is missing. I'll check that nothing later in that branch compares `articleId` to null or depends on it being an object. If it is passed to a method expecting `Long`, autoboxing still covers it. The `toolbar != null` check stays, even though a generic lookup changes nothing about nullability.

Nothing else in this file has to change, since no imports become unused. `DrawerLayout`, `CircleImageView`, `Toolbar` and the others are still the declared types of the fields or locals. The fragments get the same treatment in parallel. That covers `SearchFragment`'s results list, plus the floating action menu, swipe refresh layout and recycler view in `ArticleListFragment`. That fragment also gets a typed `ArrayList<>` and for-each loops in place of the raw `Iterator` loops, after which the `Iterator` import goes away.

None of this adds new behaviour, so no new unit test is needed. What matters is that the build stays green and the app behaves as before. The drawer should open with its profile name and image, the toolbar should act as the action bar, submitting a search should hide the keyboard, the search text should keep its white colour, and opening an article from a "showarticle" intent should load the right id. A quick instrumentation or manual smoke test of the drawer, the toolbar, the search flow and a "showarticle" intent covers every call site I touch.